On the checkout payment screen, the divider does the opposite of what it should. When `shouldHideDivider` is true the divider appears, and when it is false the divider disappears. The divider should be hidden exactly when that flag says so, so the layout looks right in both states.

In `FragmentCheckoutPaymentBindingImpl`, the binding step turns `shouldHideDivider` into `dividerVisibility`. It maps true to `View.VISIBLE` and false to `View.GONE`, which is backwards for a flag named "hide". The comment above it repeats the same inverted ternary, so the mistake is consistent rather than a typo in only one place. The fix is to swap the two branches so true gives `View.GONE` and false gives `View.VISIBLE`, and to update the comment to match.

I keep the dirty-flag bookkeeping as it is. It sets `0x40000L` or `0x20000L` depending on the flag, and it is guarded by the `0x600L` mask, so the timing and bits of the recompute do not change, only the value chosen. Inverting the flag where it is produced would also work, but it would break the meaning of the name. This binding class also probably mirrors a layout expression that should get the same correction. A test should check that the divider is GONE when `shouldHideDivider` is true and VISIBLE when it is false, including after the flag changes.